Each time the trace properties panel is built with a dialog, it creates a bold "Segoe UI" font for the "Trace Properties" headline, and that font is never released. Opening and closing the panel repeatedly leaks SWT font handles. The font's lifetime should match the label's.

In the TracePropertiesComposite constructor, the dialog branch creates a new Font from a FontData for "Segoe UI" at size 9, bold. It passes that font straight into headlineLabel.setFont and keeps no reference to it. SWT fonts are operating-system resources that the caller has to dispose, and setting one on a widget does not hand over ownership. So every time a composite is created with a dialog, one font handle is left behind and never freed.

I'll keep the font in a final local and add a DisposeListener on headlineLabel that disposes the font when the label goes away. That ties the font's lifetime to the one widget using it. Disposing it on the composite would also work, but the label is the actual user of the font. A shared JFace font registry would be another option, but it is heavier than a single headline needs. The label is disposed together with its parent, so tearing down the composite will also free the font. A test should confirm that after the composite is disposed, the headline font reports isDisposed as true.